Background jobs such as the invoker and the file uploader need a working context for a named user of a named company, for example the vendor's own company "trigo" and its Admin user. Today there is no password-less way to get one. When the user is missing, the caller should get a clear error, not a half-usable context.

A fresh AustinContext has no user behind it. SecurityContext can act for a scheduled job's creator, but nothing builds a context from a company code and a user name alone. The invoker and the uploader need exactly that. I am adding validateWithoutPassword to SecurityContext. It looks up the company by code, then the user by name within it. It refuses a missing or disabled user, and otherwise fills the user and loads the rights. On an SQLException it logs and returns false.

On top of that I want a static factory in AustinContext. Without one, every caller would repeat the same steps: construct, validate, then clean up on failure. The factory returns the ready context, or throws an AustinException naming the user and the company. Before throwing, it cleans up the DB context so the connection isn't leaked. A test should cover three cases: a valid user gets a context back, an unknown company or user gets the exception, and a disabled user gets the exception too.